ImageLoader's two loadImage overloads behave inconsistently. When PickerOptions is null, the placeholder, width and height stay zero instead of falling back to the transparent "pxtrans" resource. The overload that takes a LoadCallback never defaults width, even when options are given. Both overloads should always fall back to pxtrans for any zero placeholder, width or height. The rounded-corner transform also reports the same cache key for every radius and margin, so images with different rounding can wrongly share a cache entry. Each distinct rounding should get its own key.

Both loadImage overloads look up pxtrans first, then read the placeholder, width, height and radius from pickerOptions inside a non-null block. The zero-to-pxtrans fallbacks also live inside that block, so a null pickerOptions skips them. The callback overload goes further and defaults only the placeholder and height, leaving width at zero even with options. The doc comments currently describe this behaviour, but it looks accidental rather than useful.

I'll move the three fallbacks out of the options block so they run after it in both overloads. That way they apply whether or not options exist, and the callback overload gets the missing width fallback. Only the rounded transform stays conditional on a radius above zero. I'd rather do that than add an else branch, because one set of checks after the block covers both paths without repeating them. Both doc comments need rewording to match: with null options there is still no transform, but the placeholder, width and height are pxtrans.

RoundedTransform.key() returns the constant "rounded". The image cache presumably keys transformed results by that string, so two radii or margins can collide. I'll build the key from radius and margin so each configuration is distinct.

Tests should cover four things. A null pickerOptions must yield pxtrans for the placeholder and size in both overloads. The callback overload must default width when the options have width zero. Transforms with different radius or margin must return different keys, and equal parameters must return the same key.